The list view models bind each row item to its layout through hard-coded numeric data-binding variable ids, such as 201 for the alias-name add list. These numbers go stale as soon as binding variables change, and rows then render empty. List item binding should stay correct across builds, with the ids checked at compile time.

Right now AliasNameAddFragmentViewModel builds its itemBinding with ItemBinding.of(201, R.layout.item_alias_name_add). The 201 is just an integer that is supposed to match the variable id generated for item_alias_name_add. Those ids are assigned by the data-binding compiler from the whole set of variable names, so adding or renaming a variable anywhere can shift them. The hard-coded number then quietly points at the wrong variable or at nothing. The same pattern shows up in SearchContactViewModel (1112), DealListViewModel (419), TopicViewModel (1239), the message comment view models (826) and several others. Some of them even have comments explaining what the magic number means.

The fix is to import com.taltario.mylink.BR and pass the generated constant instead, here BR.aliasNameAddItem. That way the compiler resolves the id, and a wrong name fails the build rather than leaving rows blank. I still need to confirm that the variable name declared in item_alias_name_add matches aliasNameAddItem. The same check applies to every other layout I touch, because the constant name has to equal the XML variable name exactly. A quick test should confirm that adding an item populates its row in the list.